The login flow test reaches into the app's internals instead of checking what a person sees. For empty fields it pulls the LoginViewModel out of the back stack entry and compares its loginError, and it leaves screens by popping the nav controller directly, which no user can do. So it says nothing about whether each empty field shows "This field is required." under it, whether the "Incorrect login or password." snackbar goes away and comes back on a second refusal, or whether the device's back button leaves the provider, forgot-password and identity screens. The test should check those from the user's side.

Today the empty-submit check in the login test finds the LoginViewModel in the current back stack entry's viewModelStore and asserts that its uiStateFlow holds ValidationError.RequiredFieldError.INSTANCE as loginError. The state can be right while the screen shows nothing, or shows one message for the whole form. Every place that leaves a screen calls popBackStack on rememberedNavControllers.last(). That skips the system back path entirely, so a screen that handles back itself, or fails to, would still pass.

For the empty fields I want to assert on ui.dump(). The fields are tagged login:field_login and login:field_password, so I can check that each tag is followed by its label ("Email", "Password") and then "This field is required.". That pins the message to the field it belongs to, not just somewhere on the page. The existing check that "optional" is absent stays. With the view-model lookup gone, the ValidationError and assertSame imports are no longer needed. The dump layout, with its newlines and four-space indent, probably has to match exactly, so I pass the dump as the assertion message to make a mismatch readable. Whether the screen already renders per-field messages like this still needs a look in the login screen code. If it doesn't, the screen has to change too.

For the wrong password, one refusal proves little about the snackbar. I tap log in, wait for "Incorrect login or password.", then advance the main looper by four seconds with Duration. That is the short snackbar's lifetime as the test comment states, so I don't claim more than that. Then I assert no "Snackbar" node remains and tap again, expecting the message to return. This catches a snackbar that never dismisses and a second refusal that is swallowed because the message state didn't change. The dump must really name the node "Snackbar" for the absence check to mean anything, so that needs confirming.

For leaving screens, I add a small back() helper that calls activity.onBackPressedDispatcher.onBackPressed() and then settles twice, the same way the other actions settle. It replaces each popBackStack: after the unknown-provider error, twice after the second forgot-password step, and after the identity provider's web page. Using the dispatcher goes through whatever back handlers the screens register, which is how the device's button reaches them. The other job tests are moving to the same dispatcher call, so this keeps them consistent. After back() the test goes on tapping the next login button, which implicitly asserts that back landed on the login screen.

The test should pin down three things. Each empty field shows its own required message under its label. The refusal snackbar disappears after its short duration and reappears on the next refusal. The system back returns to the login screen from each of the sub-flows. The route and prefilled-login checks on the second forgot-password step stay as they are.